Across the app's fragments and activities, framework calls are passed bare integers: 1 for the Volley request method and for the divider or layout orientation, 3 for the drawer gravity, 0 for the preferences mode. That makes the code hard to read and easy to get wrong. Each literal should be replaced by the library's named constant, with no change in behaviour.

In CompaniesFragment, the StringRequest is built with a method argument of 1. In Volley, 1 means POST, but a reader has to know that. The DividerItemDecoration also gets a 1, which happens to equal VERTICAL. The same pattern repeats in ItemFragment, FormsFragment, ScientificNamesFragment, TradeNameDetailsFragment, TradeNamesFragment, FavoritesFragment, MainActivity and HomeActivity. I want the intent to be visible, and I want a future edit to be unable to flip a magic number by accident. So I'm switching these to Request.Method.POST and DividerItemDecoration.VERTICAL. Each file that uses Request.Method needs the com.android.volley.Request import.

The risk is in getting the values exactly right, so nothing changes at runtime. POST is 1, DividerItemDecoration.VERTICAL is 1, Context.MODE_PRIVATE is 0, and LinearLayoutManager.VERTICAL is 1. HomeActivity's openDrawer(3) becomes Gravity.LEFT, which is 3, and needs the android.view.Gravity import. A test needs to confirm that requests still go out as POST, that the lists still draw vertical dividers, that the drawer still opens from the left, that the menu still lays out vertically, and that preferences still open in private mode. I'll also search for any remaining literal arguments in the files I haven't opened.